When the drive screen is left, whether by Back or by the error alert's End Application, the Bluetooth link to the car stays open and the status clock keeps ticking in the background. Leaving the screen should close the link and stop the clock, so nothing keeps sending to the car or changing the status afterwards.

As things stand, Screen1 connects through BluetoothClient1 and drives a periodic clock that polls the link and updates the status global. Nothing runs when Android destroys the activity, so after finish() the socket probably stays connected and the timer keeps firing. A later tick would find the link in an unexpected state, rewrite g$status away from "Connected.", and might still write to the socket. The fix is to tear down on destroy: disconnect the client and disable the clock. I use the destroy path rather than the Back handler or the alert's button because both exits end in finish() and then destruction, so one teardown covers both. I also need to check that disconnecting when no link was ever made is harmless.

The test connects, ticks once, and drains what the socket received. Then it finishes the screen and calls callActivityOnDestroy. It asserts that IsConnected() is false, that three more ticks send nothing to the socket, and that the status is still "Connected.", which proves the clock stopped.